The DNS warm-up before opening a connection, in both the LAN upload and the shared connection helper, wraps a one-use host local in a multi-line runCatching block. It reads as heavier than it is. Make it a compact one-liner with identical best-effort behaviour.

Right now uploadLan and open each do a best-effort DNS warm-up. They pull a URL's host into a local named host and pass that to ensureResolvable, all inside a runCatching block spread over several lines. The local is used once and adds nothing. The sibling cleanups in Prefs, LoginActivity, FilesActivity, SettingsActivity and HomeActivity remove the same kind of single-use temporary, so this brings NasApi into line with them.

I'll inline the host lookup into the ensureResolvable call and keep it inside runCatching, so any failure is still swallowed. That includes a malformed URL in uploadLan, where java.net.URL(u) is built inside the block. The explanatory comment stays. I won't drop runCatching or move the URL parsing out of it, because that would change which exceptions escape.

Nothing else needs to change. A test should confirm that an unresolvable host still reaches openConnection without runCatching throwing.